The feed-posting code imports PublicFeedEvent from several different packages, so publishers and subscribers can fail to agree on which event they share. Everyone should use one shared event type so that post status updates reach every screen listening for them.

Right now PostFeedManager imports PublicFeedEvent from app.core.feed.event. Other files import classes of the same name from app.common.feed.event, lib.base.feed.event and app.base.feed.event. An event bus matches on class, so a post event sent from one package probably never reaches a subscriber that listens for another package's class. I'm consolidating on a single class in lib.core.feed.event. It carries an int status and an optional message, with status 2 meaning posted. Each call site switches its import to that class. Subscribers that read the old field change too, for example HomeMeFragmentV5 now checks status == 2 where it used to check type.

While I'm in this file, GsonParser moves to app.util2.json. The PreferenceStore call becomes setJsonParser. I still need to confirm that PreferenceStore exposes that method. I also need to check that the status codes this manager posts match the documented meanings. A test should post a feed and assert that a subscriber receives the lib.core PublicFeedEvent with status 2.